There is no test covering what an anchor sees when a live broadcast ends. The end screen should show the totals of the finished live, including its duration. Without coverage, a regression in the finish data or in the end screen could ship unnoticed.

The test class already has helpers such as loginAsAnchor, open, await and texts. It also drives routes through RouterUtils and RouteConstants.Player, and reaches the API through RetrofitHelper. Nothing exercises the end-of-live screen yet. I want an end-to-end check. It logs in as an anchor and calls finishLiveBroadcast on the API for a known broadcast id. It takes the data bean from the first emission and opens LIVE_BROADCAST_END with that bean passed as a parcelable under the key "liveBroadcastFinishDataBean". The key has to match what the end activity reads. That is probably this name, but I still need to confirm it in the activity. Using the real API response, not a handcrafted bean, means the test also pins down that the finish payload parcels cleanly into the screen.

The test should wait until the formatted duration "00:45:00" appears. Then it should assert that the visible texts contain both "20" and "3". Those values depend on the fixture data for broadcast "7104", and I need to check them against the backend stub. The test only needs a new import for LiveBroadcastFinishDataBean.